Several RecyclerView adapters in the app, including the GC2 menu, shop menu, squad, latest-matches and news adapters, each carry their own identical copy of the same bookkeeping. Each keeps a list of rows and a parallel list of view types, appends to both with an insert notification, and reports type and count from them. This duplication is tedious to maintain and easy to let drift. The menu adapter should share that common row bookkeeping with the others, while its visible behaviour stays exactly the same.

GC2_MenuAdapter keeps an mData list of MenuOption and an mTypes list of integers. addHero and addItem both funnel into a private addOption that appends to each list and calls notifyItemInserted on the last index. getItemViewType reads mTypes, and getItemCount returns mData.size(). The same pattern is repeated in the shop, squad, latest-matches and news adapters, with different element types and helper names, so the fix belongs in one shared place.

I'll have the adapter extend a generic shared base parameterised on the row type and the view holder, RowsAdapter<MenuOption, MenuViewHolder>. The base owns the two lists, the append-and-notify helper, and the type and count overrides. I considered a small helper object held by composition, but every adapter would then still have to write its own getItemViewType and getItemCount. Inheritance removes those overrides entirely. The lists become protected fields named mData and mTypes, so onBindViewHolder can keep reading mData.get(position) unchanged. addHero and addItem call addRow with TYPE_HERO and TYPE_ITEM. The base helper also returns the new index, and the menu can simply ignore it. The java.util imports go away, and the base class import comes in.

The edge cases are unchanged: indices line up because both lists are appended together, and the insert notification still targets the new last position. The other adapters get the same treatment, and I need to check that none of them relies on different field semantics. A test should add a hero, then an item, and assert the count is 2, the view types are 0 and then 1, and that inserts are notified at positions 0 and 1.